On the rank screen, the weekly and all-time boards can get mixed up. Both pages load at the same time. If the all-time list arrives and then the weekly "my rank" answer comes in, the weekly page can be drawn with all-time entries. This shows users wrong wealth or charm figures under the wrong tab.

Each page should only ever show the list, top three and my-rank entry for its own time range, whatever order the answers arrive in. A failure or refresh on one page should not disturb the other page's pending data.

Right now the fragment keeps a single set of partial results: rankListTemp, topThreeTemp and myRankTemp. The board list and the my-rank lookup come back separately and in either order. Whichever callback arrives second checks whether the other half is present and then calls showRefreshResult with its own TTimeType. None of those fields records which time range it came from. onRefreshRankListSuccessful writes rankListTemp and topThreeTemp for week and all-time alike. onQueryMyRankSuccessful writes myRankTemp for either. refreshRankList and the failure path clear the shared fields no matter which page they concern.

That is the cause. Say the all-time board answers first and stores its list in rankListTemp and topThreeTemp. Then the week my-rank answer arrives, finds both lists non-null, and calls showRefreshResult(ETimeTypeWeek). That draws the all-time rows on the week page. The reverse mix is just as possible. A refresh or failure on one page also wipes the partial state the other page was waiting on.

I want to give each time range its own set of partial results. I'll add rankListTempAll, topThreeTempAll and myRankTempAll next to the existing fields, and keep the existing ones for the week. One alternative is to tag the shared fields with the time type they were filled for, and discard or ignore mismatches. But both pages really are in flight at once, so the second page's data would be thrown away and need another round trip. A map keyed by TTimeType would also work. With only two time ranges, two parallel field sets plus small helpers are easier to read. Those helpers are clearTemps, getMyRankTemp, setMyRankTemp and hasListTemps. Everything that is not ETimeTypeWeek goes to the all-time fields, which matches how the rest of the file already branches on week versus all.

showRefreshResult already reads the temps by name. I'll shadow those names with locals picked by the type argument, so its validation and drawing stay as they are. The callbacks then go through the helpers. Clearing keeps its current scope: it resets the list and my-rank entry for the given type, as before, and leaves the top three alone. I am not widening that here.

The my-rank failure path needs care. Today it uses myRankTemp being null as "not yet retried". It stores a placeholder with uid -1 and queries again; a second failure stores uid -2 and does not query again. That retry-once rule must now hold per time range. A week failure must not use up the all-time retry, and the reverse also holds. So the placeholders go through setMyRankTemp with typeTime, and the null check reads through getMyRankTemp. The board failure path clears only its own type. A late success on the other page can therefore still complete normally. The caching and page-switch code inside the callbacks (the ETimeTypeAll branch, the week failure view) stays as it is.

A test should reproduce the cross-over. Open the rank activity. Answer only the all-time money board request, which is dispatch 315 filtered by ETimeTypeAll. Then answer the week my-rank request, dispatch 314. Then collect the visible texts. The week page must not contain the all-time list's wealth text. That needs the request helper in the test to accept a time type, not always match on the week. The existing week-page test should keep passing without changes.